ArtistsFragment wires its view model with the wrong app-component provider for the SimpleItemViewModelFactoryProvider. It also registers its LiveData observers through an opaque single-letter method, f, rather than the lifecycle observe call. Align it with the other screen controllers: pass the provider the factory actually expects, and register the tags and videoList observers with observe, so the screen receives its lists correctly.

Today ArtistsFragment builds SimpleItemViewModelFactoryProvider from appComponent.videoInfoStoreProvider, then wraps it with SessionProviderFactory and DoubleCheck. The sibling controllers are being moved onto other app-component providers as well: SongsFragment, LibraryFragment3, VideoFragment and ArtistDetailFragment each switch to a different provider field. For this factory the right one is probably retryProvider, though I still need to confirm its type matches what the constructor expects. The tags and videoList observers are registered through f. That name is unclear, and every other fragment is moving to observe, so I switch both calls here too rather than leaving this screen the odd one out.

The ordering stays exactly as it is. chipAdapter is set on recyclerView before the ArtistAlbumsObserver is registered, and videoAdapter is set on secondRecyclerView before ArtistListObserver2. That way the first delivered list always goes to an attached adapter. The casts of data to HistoryVideosScreen and DualListBinding2 are unchanged. A test should check that the view model resolves through the new provider, and that the first emission of each LiveData reaches its adapter.